Three small problems in the album channel need fixing. Video-inspection paths leave their metadata retriever open whenever an exception occurs. Generating a video cover name only handles a literal lowercase ".mp4", so other extensions or cases end up with a wrong cover name. The image-preview method call never answers Flutter, which leaves the Dart-side future hanging. The goal is correct cleanup, reliable cover naming, and a completed call every time.

Two catch blocks log to "EditResultMethodChannel" and return null without releasing mediaMetadataRetriever, so a native retriever leaks on every failure. For the first try I release it in the catch just before the early return. I can't move that into a finally because the retriever is still needed afterward on the success path. The second try gets a finally that releases it, which covers both success and error. I still need to check that no other path releases it already, because a double release should not happen. For the cover name, replace(".mp4", ".jpg", false) is case-sensitive and also matches ".mp4" in the middle of a name. Using nameWithoutExtension + ".jpg" fixes both of those and keeps "clip.mp4" becoming "clip.jpg".

toImagePreview returns without ever calling result, both when there is no top activity and after it opens the album. I will send result.success(null) on both paths so the Dart future resolves even when nothing opens. Tests should cover "CLIP.MP4" giving "CLIP.jpg", a name like "a.mp4.mov" giving "a.mp4.jpg", and a preview call with no activity still completing.